The health-records screen is built on a set of small in-house helpers that duplicate standard library pieces: a custom result launcher and contract for picking a file, and hand-written media-type, charset and byte request-body classes for sending plain text. The shared member-screen base class and the API client have also renamed what this screen uses. The screen should compile against those and use the standard AndroidX result API and OkHttp request types. Behaviour stays the same: records load for the selected member, picking a file still reports back, and text bodies stay UTF-8 with a matching header.

Right now RecordsActivity registers its file picker in the constructor through registerForResult, with a ResultContract built from a byte code and the returned object cast to IntentLauncher. toTextRequestBody parses "text/plain" with MediaTypeParser into a ContentType and falls back to TextCharsets.UTF_8. It adds "; charset=utf-8" when no charset is declared, encodes the text, runs Utils.checkOffsetAndCount over the whole array, and wraps everything in a ByteRequestBody. loadRecords calls NetworkConfig.clientA.getRecords(memberId), adds the call to calls, and enqueues a RecordsHolder. onCreate starts with initContent.

The main need is that these wrappers copy what AndroidX Activity Result and OkHttp already provide. The base class and API client have also moved on: the other screens now call setUpContainer, read id, and track calls in activeRequests. DirectoryActivity, SosActivity and MetricActivity are being moved to ActivityResultContracts in the same way, so this screen should match them. I am renaming here too: getHealthRecords for the endpoint and RecordListCallback as the enqueue callback.

For the picker I am using ActivityResultContracts.GetContent, typed as ActivityResultLauncher<String> because its input is a MIME type. Registration stays in the constructor, so the launcher still exists before onCreate, as the comment says. I am keeping CallbackDispatcher with code 24 as the callback, the same way DirectoryActivity keeps its dispatcher. The contract is passed through a raw ActivityResultContract cast, which matches DirectoryActivity. SosActivity passes its contract directly with a lambda. I could drop the cast here, but it depends on how CallbackDispatcher is typed, and I still need to check that. The launch site further down only passes a string to the launcher, so it should keep working, but I will confirm it against the new type.

For the body I am switching to okhttp3.MediaType and RequestBody and keeping the structure of the method. MediaType.get throws IllegalArgumentException on bad input, so the existing catch blocks still mean "no content type". The charset(null) call exists on OkHttp's MediaType with the same meaning. The fallback that re-parses with "; charset=utf-8" stays as it is. If the re-parse fails, the body goes out untyped but still UTF-8 encoded. StandardCharsets.UTF_8 replaces the custom charset constant. RequestBody.create(bytes, contentType) accepts a null media type and does its own bounds check over the full array. That makes the explicit offset-and-count call and the separate length variable unnecessary, because the check could never fail with offset 0 and the full length anyway.

The edge cases are the null media-type path and non-ASCII text. The content length has to be the UTF-8 byte count, not the character count. It is also worth confirming that Charset.forName handling inside OkHttp does not change which charset is picked when the header already names one. I am also adding a zero-valued public constant, as DirectoryActivity does, so the screens stay consistent.

A test should check that toTextRequestBody on a string with multi-byte characters returns a body whose content type prints as "text/plain; charset=utf-8". Its contentLength should equal the UTF-8 byte count, and the bytes written to a buffer should equal text.getBytes(UTF_8). A second check should cover loadRecords: it should request getHealthRecords with the member id, register the call in activeRequests, and leave the heartbeat visible until the callback runs.